The callback that runs once exam questions finish loading names its map parameter `resultMap2`. The name is unclear and gives no hint of what the map holds. It should be named for what it is, the loaded questions, so the method reads plainly and is easier to maintain.

In `ExamSaveCallback.onQuestionsLoaded`, the incoming `Map<Integer, Question>` is called `resultMap2`. The method dismisses `holder.progressDialog` if it is showing and gets the activity from `holder.activityRef`. When the map is non-empty it resets the last loaded question to 0 through `AppPreferences` and goes on to the exam-mode logic. The name `resultMap2` says nothing about the contents, and the "2" suggests a second map that does not exist here. That makes the size check and later uses harder to follow.

I'll rename the parameter to `questions` and update every use inside the method, including the `size() > 0` check. Behaviour stays the same, and because Java parameter names are not part of the signature, callers and the `ExamStoreListener` interface need no changes. I still need to check the rest of the method body for any remaining reference to the old name so it compiles. No new test is needed beyond the existing ones still passing, since only the name changes.